The error-log request adapter is written against JSON types whose names are unclear: a Gson-like class called Fo0 plus JsonTokenReader, JsonTokenWriter and JsonTypeAdapter from an "unnamed" package. Neighbouring request adapters use yet other names for the same role, such as JsonFactory and Gson from that package. So the adapter does not line up with the Gson library the app serializes with, and it cannot be plugged in as a normal Gson adapter. It should be a standard Gson type adapter. Its JSON output must stay exactly the same: same keys, same order, same null handling.

Right now ErrorLogRequestGsonTypeAdapter extends JsonTypeAdapter<ErrorLogRequest>. It holds a final field of type Fo0 named gson, and it overrides write(JsonTokenWriter, ErrorLogRequest) and read(JsonTokenReader). The write path emits JSON null for a null request. Otherwise it writes one object, with a name() call before each field, and in each field block it either writes nullValue or writes the value through a String adapter. That String adapter is cached in a volatile field and fetched lazily with gson.getAdapter(String.class). The read method just returns null.

The trouble is the types themselves. Fo0 and the other names in the "unnamed" package are unclear, and they do not match the rest of the request layer. The related adapters for DeleteCellarRequest and RecalculateCellarRequest are moving to com.google.gson in the same pass, so the whole group will speak one API. That means Gson, TypeAdapter, JsonReader, JsonWriter and, where a reader peeks, JsonToken. If this file stays behind, it either fails to compile against the others or remains an odd one out that a Gson instance cannot use directly.

I am keeping the fix to a type swap: Gson for Fo0, TypeAdapter for JsonTypeAdapter, JsonWriter for JsonTokenWriter and JsonReader for JsonTokenReader. I am not touching the body of write. The repeated per-field lookup of the cached adapter looks like something a helper could fold up. But a refactor would mix a behaviour-neutral rename with a structural change and make it harder to check that the output is identical, so I leave that shape alone. Gson's TypeAdapter has abstract write(JsonWriter, T) and read(JsonReader), so the @Override annotations keep both methods honest. Gson.getAdapter(String.class) returns a TypeAdapter<String>, so both the cached field and the local copies become TypeAdapter<String>.

The edge cases I need to keep are the ones the comments describe. A null request still goes out as a JSON null, not an empty object. Each null field still writes nullValue after its key, so the key is present with a null value rather than left out. Key order still follows the name() calls. The volatile field is still read once into a local, so the null check and the write use the same reference. A race between threads still only repeats the lookup, and the last store wins. read changes only its parameter type and keeps its body.

Other files have to follow. The constructor now takes a Gson, so whatever creates this adapter, probably a type adapter factory or a registration site, has to pass a real Gson instance. That still needs a look. The sibling adapters in the cellar package and the AutoValue_DeleteCellarRequest adapter are being converted at the same time. I should also check that nothing else still refers to Fo0 or the old "unnamed" types for this request, and that the app's build already depends on Gson.

A test should serialize an ErrorLogRequest through a Gson instance that uses this adapter and assert the exact JSON string. That pins both the key set and the order. The class comment speaks of nine string keys, so the test also settles whether that count matches what write really emits. A second case should set some fields to null and check that those keys appear with null values. A third should check that serializing a null request yields "null".